Several overridden callbacks in the search results activity still use placeholder parameter names such as arg0, arg1 and arg2, for example in onReceivePoi, onPageSelected, onPageScrolled and the pager adapter's isViewFromObject. This makes the code harder to read. The parameters should carry meaningful names, matching the rest of the codebase, with no change in behaviour.

In this activity, the BDLocationListener's onReceivePoi takes a BDLocation named arg0. The ViewPager callbacks use arg0 for the page index and arg0/arg1/arg2 for the scroll values. The adapter's isViewFromObject compares arg0 and arg1. These names say nothing about what each value means. In onPageSelected, the index is used to pick searchTime from timeList before a SearchTask starts, so a name like position makes that lookup easier to read. I'll use position, positionOffset and positionOffsetPixels for the pager callbacks, location for the BDLocation, and view and object for isViewFromObject. These follow the conventional names for these callbacks.

This is a rename of method parameters only. Java overriding goes by signature, not by parameter names, so behaviour stays the same. The one thing to check is that each body uses the new name everywhere it used the old one: the timeList.get lookup and the equality check in isViewFromObject. The same placeholder pattern shows up in other listeners and pager classes, so those get the same renames. Beyond a successful build there is nothing new for a test to cover.